Ticking the inactivity logout opt-out on the settings screen has no confirmation step today. Users should first see the risk disclaimer for disabling the inactivity period. Only after confirming it should the opt-out be saved and the inactivity logout stopped, so nobody turns off this protection unknowingly.

The settings screen publishes a DisclaimerResultEvent when the opt-out row is clicked. MainPresenter listens to the event bus only for connection, refusal and execution events, so nothing asks the user or saves the choice. I add a listener for DisclaimerResultEvent on the main thread. If the event is accepted, it shows a confirmation through DialogManager with the message_disable_inactivity_period_risk_disclosure text. Otherwise, or on cancel, it turns the opt-out off. I keep the dialog in the presenter rather than in the settings screen so it uses the same dialog path as the other session dialogs. One helper writes AppSettings.setDisableInactivityPeriod. It stops or starts the inactivity service to match, then publishes DisclaimerUpdatedEvent so the settings row probably refreshes.

The test, in SettingsScreenTest, clicks the row and waits for the dialog. It checks that the dialog's txtMessage shows the disclosure text and that the setting is still false before anything is confirmed. It then clicks btnPositive and asserts the setting is true. It resets the setting to false in a finally block so other tests are not affected. The cancel path is not covered yet.